When a paged list hides its footer row while the first page loads, the footer stays hidden afterwards. Later "loading", "no more" or error states never appear. Any such state should bring the footer back into view, so users can see why the list stopped.

FooterView's showLoading and showMessage only change the spinner's visibility and the message text. They never touch the footer's own visibility. A list probably hides its footer while the first page loads, so the row doesn't duplicate a full-screen spinner. After that, every later state is drawn inside an invisible view. The owner would have to remember to unhide it at each call site, and that is easy to miss.

I'd rather have both show methods make the footer visible before updating their children. That way the footer owns the rule, and no caller has to repeat it. Setting VISIBLE when the footer is already visible does no harm. Hiding still stays with whoever hides it. I'll note this behaviour in the class comment. A test should hide the footer, call showLoading and then showMessage, and check that the footer is visible each time with the matching spinner state and text.